When a Variant holding a SafeArray is copied with Variant.variantCopy, the copy ends up with the array type but not the array's real contents. A copy of an array variant should carry the same element type and the same element data as the source.

Right now, when a SafeArray is stored in a Variant, the code sets the referenced object on the parray pointer and then calls setNull(false). That makes the variant point at a copy of the SafeArray header, not at the array's own allocated structure. So when variantCopy hands the variant to native code, it probably duplicates the wrong thing, and the copied variant's array does not hold the source elements. The fix is to write the array's own arrayPointer address into the byref slot. That is why SafeArray.arrayPointer has to lose its private modifier and become package-visible.

The test builds a three-element Int32 SafeArray filled with 1, 2 and 3 and copies it into a fresh Variant. It checks that vt is 0x2003 and that byte 8 of the copied array's data is 3, the third element.